The media identifier "01500901" and the longer app identifier "01500901000002" are typed as literals across the news, quick-news, search and notice fragments. They appear in API requests and in the detail-screen navigation calls. If either value changes, or a build must target a different media or app, every copy has to be found and edited by hand, and a missed one sends requests with mismatched IDs. The identifiers should be defined once and shared by every screen.

In this quick-news fragment the item click handler passes "01500901" to MainActivity.intentDetail. LoadData passes "01500901000002" to APIQuickNews, along with the token, "20" and "HTML". The same two literals are repeated in FragmentListView, FragmentListViewWithViewPager, FragmentSearch and FragmentNotice. The short one goes into intentDetail, APIFeedNews and APIAllNews, and the long one into APINoticeContent. Nothing links the copies to one another.

I'll point every use at two constants on the existing AppData class: MEDIA_ID for the short value and APP_ID for the long one. That class is probably in the package root, and each fragment needs to import it. I'm keeping the two separate, and not deriving one from the other, because the APIs take them as distinct parameters. The values must stay exactly as they are now so the requests don't change. I'm leaving the other arguments ("20", "HTML", page strings) alone because they are per-call settings, not identity. A test should assert that the request parameters and the intentDetail arguments still equal the old literal strings.